The result-handling branches in ActionRunnable are hard to read because of their local names. The IP reputation branch calls its activity `act2`, the trust details branch calls its activity `act3`, the warning text is held in `rs`, and the "Later" button's handler is called `shareWaitTask` even though it only dismisses the dialog. The device report has a similar unclear name, `cpuCoresText`. I want these renamed so each name says what the value is. Nothing users see should change: layout, colours, wording, caching and share-prompt timing must all stay exactly as they are.

In `run()`, case 2 casts `arg0` to `IpReputationActivity` and keeps it in `act2`. It re-enables the check button, then shows an error status if the `IpqsResult` failed. On success it caches the result, sets the in-app review flag and builds the score card. The card colour is red when the IP is flagged or the score is 85 or more, orange from 50, and green otherwise. Below the card come the collapsible sections. Case 3 casts to `TrustDetailsActivity` as `act3`. It shows the share prompt only for a genuine device with a score of at least 80, and only if the `done` flag is not set. It writes `last_ms` before the dialog opens. The logic is fine. The problem is that numbered names like `act2` and `act3` carry no meaning, and they are used dozens of times in a long method.

I will rename `act2` to `ipActivity` and `act3` to `trustActivity`, so each name says which screen the branch serves. `rs` becomes `reasonsLine`, which keeps it separate from the `reasons` builder it is made from. `shareWaitTask` becomes `shareLaterListener`: it is a `DialogInterface.OnClickListener` tied to the "Later" label, not a task, and the new name pairs with `shareCreateListener`. In the device report, `cpuCoresText` becomes `cpuCoresLabel`, which matches `kernelLabel` beside it, since the string is the row label and not the value.

I considered a bigger restructure, such as moving each case into its own method. That would improve readability more, but it mixes structural risk into what should be a change that does nothing at run time. Renaming only is easy to review, because every line keeps its meaning. Any later extraction can then work from clear names.

The Java scoping details matter. Locals declared directly in a switch body share one scope across all the case labels. That means `ipActivity`, `trustActivity`, `reasonsLine` and `shareLaterListener` must not clash with any local in cases 0 and 1, so I still need to check those cases before settling on the names. The click lambda in case 2 captures the activity, and it must stay effectively final. A plain rename keeps that true, because the variable is assigned once. I also have to catch every use, including the ones inside the lambda body, inside `new ActionRunnable(ipActivity, 0, btn)`, and in the `IpReputationCache.save` call. One missed `act2` breaks compilation, so the compiler will find any I skip.

Nothing else needs to change. All the renamed names are locals, so no caller, field or resource is affected. The string resource ids passed to `LocaleHelper.getString` stay as they are. The failure branch sets `checking` and calls `setCheckEnabled` a second time; that repeats the earlier call but causes no fault, and cleaning it up is outside a rename.

Tests should confirm that behaviour has not moved. For the IP branch:
- A failed result shows the error status.
- A failed result does not touch the cache or the `in_app_review` preference.
- A successful result saves to the cache and sets `pending_positive`.
- The colour thresholds at 50 and 85 and the flagged override hold.
- The reasons line appears only when proxy, VPN, Tor or recent abuse is set.
- The sections start hidden and toggle when the button is tapped.

For the trust branch:
- No prompt appears for a device that is not genuine or scores below 80.
- No prompt appears once `done` is set.
- `last_ms` is written before the dialog shows.